The image viewer's pager adapter and its locals have unclear placeholder names: the adapter is called XPagerAdapter and the fragment built in getItem is called f1. Anyone reading the viewer code can't tell from the names what they hold. I want descriptive names so the code reads clearly, as part of a wider naming cleanup. Behaviour must not change.

ImageViewerActivity finds its ViewPager and sets on it a nested static FragmentStatePagerAdapter named XPagerAdapter, built from the support fragment manager and the list of PrivateImageEntry. For each position its getItem creates a FragmentImageViewer held in a local called f1. It sets the asset path from FileUtils.fillPrivateImagePath on the entry's privatename and returns the fragment. Neither "X" nor "f1" tells a reader anything. I'm renaming the class to ImagePagerAdapter because it pages images, and the local to fragment. This fits the same tidy-up elsewhere, such as fromCusor becoming fromCursor and process becoming progress in VideoEntry.

This is a pure rename with no change in logic. The class is nested and package-private static, so its references are probably only the setAdapter call and its own constructor. Still, I should search the project for any other use of XPagerAdapter before relying on that. The constructor name has to change along with the class. The path building and the state-saving adapter type stay exactly as they are. No new test is needed. A compile check, plus opening the viewer at a given position and swiping through the images, should show the same behaviour as before.